The signal tag feed view model no longer lines up with the current UI state and API signatures. It still sets a user-coordinate field on the state and passes a page-size argument name that `listByTag` doesn't use. It should compile and behave as before against the current contracts.

Right now SignalTagFeedViewModel writes the resolved location into `userCoordinate` through `_uiState.update`. It also calls `api.listByTag` with a `pageSize =` named argument, once in the first-page load and once in the next-page load. The state class and the API are being brought onto shared names: the location field is `userLocation`, matching what the search and consumption feed view models use, and the page size parameter is `size`, matching the `size` used in `RecommendSquareListParams`. The old names no longer resolve, so this view model is broken until it follows along.

The fix is a straight rename at the call sites, with no change to logic. The coordinate lookup order (the discover fast location first, then the trusted current location) stays as it is. The `pageSize` value, `sort`, and the blank-filtered `onlineActivityId` also stay the same. Both `listByTag` calls need the rename, or one of the paging paths will still fail to compile.

Any UI or other code that reads `userCoordinate` from this state still needs a look. A test should confirm that the location lands in `userLocation` and that page 1 and the next page both request with the configured size.